The workout editor presenter wraps its loading-indicator dismissal in a small inner helper object, so callers build a throwaway object just to hide the spinner. I want that indirection gone. Hiding the loading progress should be a direct call on the editor's view, which keeps the presenter's surface smaller and easier to follow.

Today WorkoutEditorPresenter exposes progress(), which returns a fresh inner Progress object each time it is called. That object's only method, hide(), forwards to view.dismissProgress(). PresenterActionHandler calls presenter.progress().hide() in two places: the branch for case 1, before it casts the value to WorkoutEditorDayListItem and calls onDayItemClicked, and the else branch. The wrapper carries no state and adds no behaviour, so it is pure ceremony. I am removing both the Progress class and progress(), and having the handler call presenter.view.dismissProgress() directly. That assumes the handler can reach view on the presenter, which is worth confirming. I could have kept progress() and made it return a singleton, but that would keep an abstraction that earns nothing.

The other callers of progress() elsewhere in the project still need a look so none break. Behaviour stays the same: the spinner is still dismissed before the day click is handled and in the fallback branch. A test should check that dismissProgress is still called on the view in those two branches.